The account-binding contract uses misleading names. The bank picker calls a method named for "account details". The success callback that closes the screen is called showLoading. The submit parameters and their doc describe an account confirmation that the form does not send. These should be renamed to say what they actually do.

Today the tv_bank_name click calls presenter.loadAccountDetails(). BindingPresenter answers that by loading bank types (request 1105) and passes the reply to showAccountDetails, which fills bankMap for the bank picker. Reply 1106 calls view.showLoading(), but AccountCreateActivity's implementation sets RESULT_OK and finishes. Anyone reading that would expect a spinner. The contract's submitAccount names its parameters accountDetail, account, confirmAccount and name. The presenter names them userName, backName, backBranch and account and forwards them positionally to BankAccountApi.addBankAccount. The two name lists disagree, and Java does not catch that.

I rename the methods in AccountContract and then follow through in the presenter and the activity: loadBankTypes, showBankTypes and onAccountAdded. The fuller alternative, adding a real loading hook, would change behaviour. This is a pure rename. I also align the submitAccount parameters as accountType, accountName, bankCard, bankType, bankBranch and isDefault, and fix the doc comment. The activity's submitAccount call site still needs a check that its argument order matches these meanings. A test should pin three things: the bank-name click requests bank types, a 1105 reply populates bankMap, and a 1106 success sets RESULT_OK and finishes.